The support-report sender still refers to its own duplicate copies of shared helpers: a separate null/close helper class, a private UTF-8 charset constant, a separate failure wrapper, and an older type for the main panel holder and its device-credential slot. Other senders and clients already use, or are moving to, one common set of these. The duplicates keep the sender out of step with the rest of the code and block removing the old copies. The sender should use the common helpers and the standard UTF-8 charset, with its report contents and error handling kept as they are.

The support sender reads up to 5000 lines of this process's logcat and builds a JSON payload. The payload holds the device id and secret, the app version, the email, the message, an optional screenshot, the log, and the caller's info object with a "device" entry added. It posts this to each base URL. On a 200 it reads the response body. On any other code it reads the error stream, takes the "error" field, and falls back to "HTTP <code>" when it cannot. Everything it touches goes through helpers whose names differ from the rest of the code. Null and close-on-failure go through KotlinHelpers. Charsets come from TextCharsets.utf8. A failed read is wrapped in FailedResult. The panel is typed SlotStore, with fields credentials and deviceInfo. The error holder is a RegexFilter whose text sits in a field named pattern.

The project is converging on one set of these. The playlist-upload runner already casts the panel's slot to StateStore and checks results against Failure. It is moving to Intrinsics for throwUninitialized, closeFinally and areEqual, and to MatchResult for the panel with a context field. The API client uses Intrinsics and reads a regex holder through value. The timeshift playlist loader uses StandardCharsets.UTF_8. The activity's panel field is changing type, so this file has to follow or it stops compiling. The sender is one of the last files using the old names.

I'll switch throwUninitialized and closeFinally to Intrinsics. The panel local becomes MatchResult. The credentials come from its context field, cast to StateStore, and the device info from its prefs field. The error wrapper becomes Failure, in both the catch and the instanceof check. The detail holder's field becomes value. For the charset I'll use java.nio.charset.StandardCharsets.UTF_8 directly rather than a project alias. That matches what the sibling files do, and the JDK constant needs no helper class. TextCharsets.utf8 is probably already UTF-8 by its name, so encoding of the payload and decoding of the log, the response and the error body should not shift. I'll confirm that before relying on it.

The risky parts are the field mappings. Credentials and deviceInfo must land on the right MatchResult fields, or getDeviceId and getDeviceSecret will hit a ClassCastException. The "device" entry would also come out wrong. I need to check in the MatchResult definition that context holds the StateStore and prefs the device JSONObject. The runner's cast of panel.context to StateStore supports the first. The second still needs a look. The error path matters too. A null error stream or a non-JSON body must still produce a Failure, be nulled, and fall back to "HTTP <code>". Only the class name changes there. The early-error text written into detail.value when no URL accepts the message must also keep reaching the outcome code that reads it.

Beyond this file, any other code still reading RegexFilter.pattern, SlotStore, DeviceCredentials, FailedResult, KotlinHelpers or TextCharsets has to move in the same sweep. Only then can the old classes be deleted without leaving dangling references. I'll search for each before removing anything. I'll also check that Intrinsics.closeFinally takes the same arguments as the helpers it replaces.

A test should pin down the payload: deviceId and secret from the panel's StateStore, appVersion "0.3.20", the email, the message, the screenshot or "" when it is null, the log, and info carrying the device JSON. It should also cover the error outcomes. A non-200 reply with a JSON "error" field gives that text. A reply with no body, or an unparsable body, gives "HTTP <code>". And the sender should still throw when the panel has not been set.